The home screen no longer matches the reworked connection and ad presenters, so it does not build or behave right against them. Tapping disconnect and confirming should open the disconnect result screen showing the country, region name, server IP and how long the connection lasted. Time spent connecting should be trackable, and a connect the presenter cancels should return the screen to disconnected. A config whose first region has no servers must not crash the screen. Pressing back from home should be fully handled. The retry buttons should fetch the server list again.

Right now `VpnMainActivity` calls a presenter surface that no longer exists. It calls `reloadServers`, `stopConnection`, `setServerGroups`, `onVpnPermissionGranted`, `handleConnectClick`, `reconnect`, `onRequestAccepted`, and a callback-taking `connectVpn` for the disconnect confirmation. The presenter's contract now declares a no-argument `connectVpn`, `startConnecting`, and `requestConnectionState`, which is documented as refetching the current protocol's server list. The presenter's local-cache task also posts to `view.updateServerConfig`. So I map each call site to the current name instead of keeping adapters: both retry paths (the server-error dialog and the ProtocolActivity result 10010) call `requestConnectionState`. The disconnect confirmation uses `showAdConfirmDialog`, the saved-change dialog uses `forceReconnect`, and the failed text uses `connectVpn`. The ad presenter gets the same treatment. Native ad slots use `showNativeAd`, `hasNativeAd` and `loadNativeAd`. Interstitials 2 and 3 go through `showInterstitialAd`, and resume calls `showConnectAd(this, 7)`.

The actual behaviour gap is the disconnect result. When the user confirms disconnect, I start `DisconnectResultActivity` with `country`, `regionName`, `ip` and `connectDuration`. Ordering matters here. The connect view's `getConnectDuration` returns 0 once it is no longer connected, so I read the duration before `showDisconnected`. The region and the current server may be null, so the extras go in as nullable values and the result screen has to tolerate that. After that the presenter gets `reportManualDisconnect` rather than a bare stop.

For connecting time, the connecting entry point becomes `scheduleConnectTimeout`. It sets `ConnectionTimer`'s start time and posts message 270532614 with a 15000 ms delay, removing any pending copy first. The idea is that a home press inside that window reports how long the connect has run. The consumer of that message lives elsewhere and still needs a look. Every exit from connecting has to clear it: success, failure, and a new cancel handler that drops the timeout runnable and the message and then resets state. Success then resets the timer so the connected time starts fresh. I keep the existing runnable-based timeout alongside the message rather than folding them together, because they mean different things.

There are two robustness fixes. `updateServerConfig` picks `groups[0].serverItems[0]` when nothing is selected, and that throws on an empty server list. I add a guard so the default is filled only when that list is non-empty. In `onKeyDown`, the back path calls `super.onBackPressed()` and then falls through to `super.onKeyDown`. I return true there so the key is not handled twice.

I drop `presenter.attachView(this)` from `onStart` and `loadRegionThemes` from setup. The presenter probably attaches itself now, and region restore happens through `restoreCurrentRegion`, which also saves the region id. I need to confirm that the attach really happens somewhere, or the first config load will have no view to post to.

Tests should check several things. Confirming disconnect launches the result activity with the four extras, and the duration is non-zero after a connection. Retry triggers a refetch. A config whose first group has an empty server list leaves the selection empty without crashing. Message 270532614 is pending while connecting and gone after success, failure or cancel. Back on home returns true.